When no villager profession trade files exist yet, the loaded villager trades end up as an immutable map built from the vanilla snapshot. A later reload that tries to fill in trades then fails with an exception. The loaded set should stay writable so later loads can populate it.

At the end of the snapshot step, the code saves the wandering trader file if it is missing. If LOADED_VILLAGERS_TRADES is empty, it then replaces that field with Map.copyOf(collectedTrades). Map.copyOf returns an unmodifiable map, so any later loadAll that puts or clears entries in LOADED_VILLAGERS_TRADES probably throws UnsupportedOperationException. I'll confirm how loadAll writes to it. I want to keep it a copy rather than assign collectedTrades directly, because VANILLA_VILLAGERS_TRADES holds collectedTrades, and mutating the loaded set must not corrupt the vanilla snapshot. So I'll use new HashMap<>(collectedTrades). It is a shallow copy, so the inner trade lists are still shared with the vanilla map.

The wandering trader branch shares one object between both fields. I'll check whether that has the same sharing issue. I'm leaving it as is here. A test should run the snapshot with no profession files, then call loadAll. It should pin down that no exception is thrown and that the vanilla map is left unchanged.